When the user-locations call re-authenticates and retries, and the retry comes back with nothing at all, the listener is never told anything, so callers can wait forever. A null retry response should end in an error callback, the same way an unparsable retry response already does.

In the retry path after re-authentication, the code calls retrieveGetString again and only acts if responseAuthenticate is non-null. Inside that branch it tries to parse the reply. If parsing fails, it builds a ParametersOut.SimplifiedMessage with the text "ERROR", stores it on p_mapOut and calls listener.onError. When the reply is null, no branch runs, and the existing comment says outright that no listener method is called. The surrounding comment says the retry is meant to end in onError rather than loop, so a silent drop breaks that contract.

I'll add an else branch that mirrors the unparsable case: the same SimplifiedMessage, the message set to "ERROR", assigned to p_mapOut, then onError with its code and message. Reusing that shape keeps the error seen by callers the same for both failures. It also doesn't trigger another retry, so there is still no loop. I'll update the comment to match. A test should stub a null retry reply and assert that onError fires exactly once with message "ERROR", and that p_mapOut carries it.